The Robolectric tests for order jobs and live jobs each carry their own private copies of the same screen helpers. These are launching an activity with an intent, getting a plain host screen to start routes from, launching the activity the app just started, and tapping a view on show. The copies have already drifted apart. The helpers should live in one shared place so every test drives screens the same way, and new tests do not copy them again.

Today OrderJobsTest and LiveJobsTest each define launch, from, launchNext and click privately. They do the same things in slightly different shapes. OrderJobsTest's launchNext checks the manifest inline, while LiveJobsTest splits that check into a type(Intent) helper. OrderJobsTest has a Dialog overload of click that LiveJobsTest lacks. OrderJobsTest also has a stray, duplicated javadoc on from. TestBackend already holds the shared static helpers both tests import, such as idle, until and answer, so it is the natural home. I'll move the helpers there as public statics rather than build a base test class, which keeps the static-import style the tests already use.

I'll keep the behaviour of the OrderJobsTest version. launchNext takes the next started intent from the application shadow, asserts that the package manager resolves it (the "not in the manifest" message), and loads the class by name, turning ClassNotFoundException into an AssertionError. click asserts that the view exists and isShown before performClick, then calls idle. I'll include all three click overloads, so LiveJobsTest gains the Dialog one for free. TestBackend will use fully qualified Android and Robolectric names where it doesn't already import them. It seems to have shadowOf, RuntimeEnvironment and View available, but that needs a compile check. Both tests then drop their copies and the imports that only those copies used. They add static imports for click, from and launchNext, and the existing tests should pass unchanged.